The cheque-service tests do not exercise real behaviour for new-record IDs or company status. The ID tests place the expected ID into the common variable before the ID routine runs, so they would pass whatever the routine computes. The company-status checks can only see a company that is not active, so the paths that should go on for an active company are never reached. I want these tests to drive the routines from ordinary test data: the last used ID held for each file, and the company's payments record with its SOD/COB status and business date.

In the cheque tests today, the ID routines for PP.AUTH.CHEQUE.DEBIT and PP.CHEQUE.DEBIT.RELEASE are run after `Comi` has been set to the very ID the test then expects in `IdNew`, ACD2400001 or CDR2400001. That shows nothing about how the next number is worked out. The company checks have a similar gap. `authChequeDebitProcessNeedsAnActiveCompany` expects the "SODCOB for GB0010001 is running" refusal and a logged `getPPTCompany` call, but no test sets any company state. Only the refusing branch is ever covered. The repair, cancelled, presented and cleared cheque tests also never say which state the company is in.

Other parts of the project are being changed so that the runtime answers these host lookups from the test data folder. The next key for a file comes from its F.LOCKING entry, chosen by the file named in `FullFname`, and is one past the last one stored. `getPPTCompany` is still logged as a host call, but it now returns the F.PPT.COMPANY record for the company. The other test files follow the same rule. Order entry seeds F.LOCKING for F.PP.ORDER.ENTRY and F.PP.AUTH.ENTRY. The forex test expects FX2407500042 after FX2407500041 and expects F.LOCKING to be updated. The clearing test drops its hand-made UNIQUE.ID stub. So in this file I seed the data instead of presetting the answer. For each ID test I set `FullFname` and put the previous key in F.LOCKING (ACD2400000 and CDR2400000), and the existing checks on the new ID and the empty held record stay as they are.

For company state I add a small helper that writes F.PPT.COMPANY for GB0010001 with `_PPTCompany_statusSODCOB` and a business date of 20240315. Keeping it in one helper means each test states its premise, "Active" or "COB", in a single line. I could instead set up a stub per test that answers `getPPTCompany`, but that would go back to feeding answers in rather than reading them from data, which is what this work is moving away from. The field positions come from the PaymentFrameworkService class, as the order-entry test already does.

The processing tests get `company("Active")` because the cheque flows probably look at the company before they go on. Without an active record they would likely stop early, and the interface calls they assert would never happen. The repair test gets "COB" so that its existing checks still meet a company that is not active, now as an explicit premise rather than as a side effect of missing data. These tests now declare `throws Exception` because the record helpers need it.

The empty-record case still matters. In `authChequeDebitProcessNeedsAnActiveCompany` the first run, with no F.PPT.COMPANY record, must still give the SODCOB refusal on `Af`/`Etext` and log `getPPTCompany` as its first host call. The second half of that test then writes an active record, clears `Etext`, runs the process again, and checks that `DirectDebitChequeService.processDDChequeFlow` receives GB0010001 with 20240315 in its third position. That pins down that the business date really comes from the company record.

I also add a test for a returned cheque of an active company. It should reach `DDAService.getAccountDetails` for GB0010001^12345678. With no account data present, it should return the CHQ10001 "Invalid Account Number" non-fatal failure in the response slot. This covers the branch past the company check that nothing else reaches, and it fixes the exact failure text.